Setting a rule result's severity from its localized text only works if getSeverityString happened to run last on that row. If getRuleDname ran last, or neither ran, it converts against the wrong bundle or none. Severity text should always convert back correctly, whatever the call order.

Right now setSeverityString hands complianceRscBundle to ComplianceUtil.getSeverityInt. That field is shared state. Both getRuleDname and getSeverityString overwrite it with whatever bundle they load, and it stays null if neither getter has run on the row. So the conversion depends on call order. After getRuleDname it holds the rule-name bundle, where the severity text probably won't match. On a fresh row it is null. The field's own comment admits this.

I'll have the setter load the severity bundle itself, using the same base name "oracle.sysman.core.gccompliance.model.CoreGccomplianceModelMsg" that getSeverityString uses. I'll pair it with the session locale from getApplicationModule().getSession().getLocale(). I still need to confirm that name and locale match what getSeverityString actually loads. Setting the shared field from the setter would just move the order problem around, so a local variable is better. The field stays because the getters still use it, but I'll trim its comment so it no longer describes the setter reading it. A test should call setSeverityString on a new row, and again right after getRuleDname, and check that the resulting Number severity matches the text.